On API 24 and later, CustomSeekBar restores its progress through a call to a_2.c, which lives in an unrelated performance-monitoring library, not through the seek bar's own API. Restored progress should be set directly on the seek bar, animated where the platform supports it. The call on older API levels should stay as it is.

Today the code turns the saved value's index in listValues into a percentage. On API N and later it passes that to a_2.c from com.google.firebase.perf.metrics. It is unclear what that helper does. It ties the seek bar to a metrics package, and the comment beside it says only that progress "goes through" it. On older APIs the plain setProgress(int) is used. Since API 24, ProgressBar offers setProgress(int, boolean) for animated updates, so I call that directly with animate set to true and drop the import.

I keep the SDK_INT branch because the two-argument overload does not exist below N. The comment needs to say the progress is animated. The index-to-percentage math and the older-API path stay unchanged. A test should check that, on API 24 and later, restoring a value gives the expected progress, including the first and last entries of listValues. It should also check that the older path still uses setProgress(int). Other uses of a_2 in the project probably need a look.